The footer group-validator test does not check that a group with several validation data entries passes only when every entry holds. Today each case carries a single entry, so a validator that passes when any one entry holds would still pass the test. Cover the case where one entry holds and another fails.

The test loops over three cases: "ibanSet", "noFee" and "feeSet". Each builds an AEGroupValidator whose validationData is a one-element list wrapped around a single map, with a child AEValueHolder holding "iban" = "HR13". After binding, the test records what the listener publishes for each key. With only one entry per group, "all entries must hold" and "any entry holds" give the same result. The multi-entry rule is therefore untested.

I will make each case carry its own list of data maps and pass that list directly as validationData instead of wrapping it. "ibanSet" and "noFee" each keep their single map. "feeSet" becomes two entries: "iban" = "HR13", which matches the child, and "fee" = "0". That gives one holding entry and one failing entry. The test should pin that "feeSet" reports the failing outcome, so an any-match implementation fails. I still need to check that the assertions after the loop expect exactly that for "feeSet". I will add a short comment stating the intent.